On the deck, a slider row only reacts to a tap, which mutes or unmutes. Dragging the slider changes nothing: the OBS media source volume and the text-to-speech volume stay where they were. Dragging should apply the chosen value right away, to OBS for a media-source slider and to the text-to-speech setting for a TTS slider. A volume slider that ignores the drag is misleading. Tapping to mute must keep working as it does now.

The click listener handles the tap path. For the OBS action it calls ObsRequests.toggleMute. It passes param2 when the adapter's extraData is exactly "5.*" and param1 otherwise. For TTS_VOLUME it writes 0 when the button is muted, or else the 0–1 volume value times 100, rounded. Nothing acts on the slider's value while it is dragged. I want ButtonClickParams, which already holds the adapter, action, button and view holder, to act as the Slider's change listener. It should store the new value on the button, then call ObsRequests.setVolume for the media source or write the TTS volume.

The TTS writer in ButtonActionHelper is called setVolume. Next to ObsRequests.setVolume that name is ambiguous, so I'm renaming it setTtsVolume. I'm also moving the helper into app.nortedor, beside the other adapter-facing code. This listener has to follow both moves. The adapter's list is now called widgets rather than items, so toggleMute gets adapter.widgets. The new listener returns early when fromUser is false, so setting the slider from code does not echo back to OBS. Dragging while muted still sends the dragged value, and I'll check whether that should clear the mute. Tests should cover a few things. A user drag on a TTS slider stores round(value*100). A muted tap still writes 0. The OBS tap still picks param2 only for "5.*".